On the login screen, when a phone number belongs to several enterprises, a chooser pops up listing them. If a user tries one such account, leaves that chooser unanswered, and then logs in with another such account, the chooser still lists the first account's enterprises. Each attempt should show the enterprises of the account just entered. The find-password enterprise chooser probably needs the same fix.

LoginActivity opens the enterprise chooser with showDialog(DIALOG_CHOSE_ENT). Managed dialogs are built once in onCreateDialog and then cached, so a second showDialog call reuses the dialog built for the first account and its item list. The find-password path calls showDialog(DIALOG_FINDPWD_CHOSE_ENT) after refilling entsName and has the same problem. The simplest fix is to call removeDialog for the id just before each showDialog, so onCreateDialog runs again with the current enterprises. Rebuilding items in onPrepareDialog would also work, but an AlertDialog's items are fixed once it is built, so rebuilding it is less fragile.

The existing test logs in only once, so it never sees the cache. I am extending phoneInSeveralEnterprisesChoosesOne: a third account ("丙公司") is registered and added to "乙公司" as well. The test logs in with it first, waits for its chooser, dismisses it and resets ShadowAlertDialog. It then logs in with the original phone and asserts the items are exactly "甲公司" and "乙公司", with no leftover "丙公司" from the first attempt.